The banner-ad listener classes describe their AdView as `interstitialAd` and the click callback as `onDismissed`, although these objects are banner AdViews and the callback is the caller's `onAdClicked`. The same confusion runs through the related loaders and helpers. Field and parameter names should say what they hold, so that maintainers stop mixing up banner and interstitial flows.

AdmobFallbackListener2 holds a Google `AdView` in a field called `interstitialAd` and passes it to `onResult` from `onAdLoaded`. It also holds a `Function0` named `onDismissed`. InterstitialListener, InterstitialDismissListener and InterstitialLoader use the same pair of names. In `loadBannerAd`, the value handed into that slot is `onAdClicked`, so the dismissal name is misleading. The AdView is created with `setAdSize(getBannerAdSize(activity))`, which makes it a banner and not an interstitial. I want to rename the AdView field and parameter to `adView` and the callback to `onAdClicked` in every one of these classes. Behaviour does not change: the constructor order, the types and what `onResult` receives all stay the same.

I am keeping the scope to names only. I am not renaming the classes, because callers probably refer to them by their current names and that would be a larger change. The fields are public, so I still need to check for any outside code that reads `interstitialAd` or `onDismissed` by name. While I am in these files I will also fix the `interstitalListener` typo and the `adView11`/`adRequest11`/`adLoader11` locals in the Kotlin helpers. There is no new behaviour for a test to pin down. A compile check, plus confirming that `onAdLoaded` still passes the same AdView to `onResult`, is enough.